VerifyTask still refers to the old helper classes: the task executor, the verify network API and the validate callback in their former packages, plus their old method names. These have moved and been renamed across the project, so this class no longer compiles. It needs to follow the new layout without changing its behaviour.

VerifyTask imports TaskExecutor from executor, VerifyApi from api and ValidateCallback from callback. Those types now live under app.task, app.verify.network and app.validate, and the presenter already imports app.task.TaskExecutor and app.validate.ValidateCallback. So the imports here just need to point at the new packages. Two call sites also use old method names. start() hands uploadFiles() to TaskExecutor.runAsync, and the verify path calls VerifyApi.getInstance().verify(extras, callback). In the new API these are runInBackground and verifyDevice, so I rename both calls. I leave the arguments alone: extras and the APICallback cast from extras.get("callback") stay as they are.

I'm not changing any logic. The Z1027 error path stays. The check in start() also stays: it only uploads when the batch has file entries, and retry entries alone don't trigger an upload. oss.OssUploader remains where it is, which matches the presenter going back to that package. I still need to check that runInBackground really runs off the caller's thread, like runAsync did, and that verifyDevice hits the same endpoint as verify. A test should confirm that start() with a non-empty batch still calls uploadFiles() asynchronously, and that verification passes the callback from extras to verifyDevice unchanged.